The local names in AttributeBinder.startColumn do not match what they hold, and that makes the method hard to follow. The Column parameter is called attr. The string parsed into the type is called length. The variable holding the size is called scale, and the one holding the decimal digits is called position. The comment says "look the length up" when it means the type. Please give these names that say what they actually are, so the column-binding code can be read and maintained without mistakes. Behaviour must stay exactly as it is now.

Today startColumn reads the type attribute and parses it as an integer. If that throws NumberFormatException, it reads the attribute again and asks ReflectiveCodeRegistry for the code, turning a LookupException into an IllegalArgumentException. After that it reads size and decimal digits, using 0 when the attribute is null, and then sets the label, the nullable flag and the name. The logic is fine. The trouble is the naming. Calling the Column attr sounds like an XML attribute, which is easy to mix up with attrs. The string variable type is reused for three different values, and scale and position are the wrong words for size and decimal digits. The comment in the catch block names the wrong thing as well.

I only want to rename, so I will leave the control flow alone. I will call the parameter column, matching how the related parser code names its Column variables. The first parsed string becomes typeText. The general string, which is reused for the fallback lookup and for the size and digits reads, becomes text. The two integers become size and decimalDigits, after the setters they feed. I could split text into a separate variable for each read, but keeping one reused variable keeps this a pure rename and leaves the structure unchanged. I also correct the catch comment so it says type.

Nothing outside the method depends on these local names, and renaming a parameter does not change the XmlHandler signature. The sibling parser is being renamed in the same spirit, from entity and group to reference and primaryKey, and from field to column. A test should pin down that behaviour is unchanged. A numeric type and a named type should both set the same code as before. Missing size and digit attributes should still give 0. An unknown type name should still raise IllegalArgumentException.